The review screens for active e-charging services and finished scooter trips can't be tested from outside their files today. Their content and error composables are private, so screenshot or UI tests can't render them directly. The e-charging preview also depends on shared mock data from a utility object. That preview should carry its own literal sample data instead. Both review screens should expose their content and error states to tests in the same module.

Right now ActiveServiceReviewScreenContent and ActiveServiceReviewError are private. The only way to reach them is through ActiveServiceReviewScreen or the preview in the same file. The preview builds its ECServiceDataUiModel and profile alias from MockUtils.activeECService and MockUtils.availableProfileModel. That ties this UI file to a mock utility, and I want UI files and tests to stop depending on it. Making the composables internal rather than public keeps them out of the SDK's public surface while letting module tests render each state. The scooter review screen gets the same treatment: ScooterServiceReviewScreenContent and ScooterServiceReviewError become internal. Its preview also needs the extra ScooterTransactionModel arguments (four leading strings, city and category) spelled out.

For the e-charging preview I'll construct ECServiceDataUiModel inline: "50,0 kWh", "Terminado", "LSB - 90000", "Lisboa", with duration "00:40:00" and profile name "Casa". The positional arguments have to match the constructor order, so I'll check the model before writing them. I'll also drop the now-unused MockUtils import. Whether MockUtils can go away entirely depends on other callers, which I still need to check. A test should render the content composable with both showProfile true and false, and render the error composable, confirming that onClose fires from each.